The generated-style binding classes each point at a different base or helper for view mapping and field-change callbacks: BindingBase, BaseDataBinding, or a class with single-letter method names. I want them all built on the standard androidx data-binding base class, so the bindings are consistent and use the library's real signatures.

Right now NewsItemBinding2 builds its bindings array with BindingBase.mapBindings(view, 7, null, sViewsWithIds). Its onFieldChange takes (localFieldId, fieldId, object). Sibling classes do the same through BaseDataBinding, or through ViewDataBinding.i and j from another package. The androidx ViewDataBinding does this work with a different shape. Its mapBindings takes a binding component as the first argument. Its onFieldChange takes the object before the fieldId. So I am switching to the androidx import and passing null as the component, which matches how these constructors are called today. I am also reordering the onFieldChange parameters so the @Override lines up with the real abstract method. Keeping a local BindingBase wrapper would just preserve the mismatch.

The slot counts must stay the same. Here that is 7, elsewhere 2, 3, 6, 10 and 21. PromotionDetailBinding3 also needs ViewDataBinding.IncludedLayouts in place of LayoutIncludes, and safeUnbox taken from ViewDataBinding. The NewsItemBinding superclass probably has to extend the androidx class as well; that still needs a check. A test should pin down that inflating each layout fills every slot by its id, and that onFieldChange still returns false.